The gift-as-reward screen still logs its source argument through the old logging.Logger, while the rest of the app is being moved onto the newer Logger2. This screen should log the same way as the others, so debug output is consistent and the old logger can eventually be retired.

Right now GiftAsRewardFragment.onViewCreated calls Logger.d(args.source) from the logging package before it wires up the binding and the click listener. Elsewhere, call sites are moving from Logger and Timber to Logger2. Most of them pick up Logger2 from v4 and call Logger2.log. In this fragment the import I need is app.log.Logger2, and its d method accepts the source argument directly. Nothing else in the fragment touches logging, so I only have to change the import and that one call. The binding cast, the RewardClickListener and the adapter stay as they are.

I could switch to Logger2.log to match the other files, but here I'll keep the d-style call that app.log.Logger2 offers. I still need to check that this class exposes d with a parameter type that fits args.source, and that app.log.Logger2 resolves in this module. A test only needs to confirm that the fragment compiles and that opening the screen still logs the source without crashing.